The user card binding still types its view model as the old item view model. Its base binding now holds and expects a post item presenter, so the card no longer lines up with its parent and can't be bound to the feed's presenter. Tapping the card's name text should reach the presenter's username-click handling, so the user card works in the post feed again.

UserCardBinding extends PremiumItemBinding2. It still declares setViewModel with app.item.ItemViewModel, and setVariable for id 35 still casts to that type. The base class now stores mViewModel as app.feed.PostItemPresenter and declares the abstract setViewModel with that type. The old override therefore no longer overrides anything, and assigning to mViewModel no longer type-checks. The old package names were already odd: the base imported app.items.ItemViewModel while this class named app.item.ItemViewModel. I won't try to untangle that. I'll retype everything to the presenter: the setViewModel signature, the cast in setVariable, and the local copy of mViewModel in the click dispatch.

Retyping breaks the listener in case 4, which calls onSubtitleClick. The presenter's equivalent is onUsernameClick, taking the same clicked view, so I'm switching to that name. I still need to confirm the exact method name and signature on PostItemPresenter. The null check on the local view model stays, so a click before binding remains a no-op. So do variable id 35 and the 0x400 rebind flag. A test should check three things: setVariable(35, presenter) returns true and stores the presenter; a click through case 4 calls onUsernameClick with the clicked view; and nothing happens when no presenter is set. The sibling bindings are being retyped the same way, and any layouts or callers that bind this card probably need a look too.